StudyFragment, the study list page, still relies on helpers with unclear short names (such as x() and n()) and on the project's own Source stream type. Other list pages, including LegacyTalkFragment and LegacyListFragment, now use standard AndroidX fragment calls and return RxJava's io.reactivex.Observable from createPageObservable. StudyFragment should do the same: get its context and child fragment manager through the normal Fragment API, place the study filter through an ordinary fragment transaction, and return an RxJava Observable. It should match its sibling fragments and keep compiling against the shared list-page base.

Right now StudyFragment gets its context from this.x() in four places: the apply-info click handler, createPageObservable, setupLayoutManager and onItemTap. When it places the filter, it calls this.n() for a FragmentManager, builds a BackStackRecord directly from it, and then calls j(R.id.fragment_study, studyFilterFragment) and d(true). The page request comes back as a Source, and the response mapper is attached with .map(new ObservableResponseMapper(...)). What those short method names do is unclear from the code, and constructing BackStackRecord by hand ties the fragment to a class that is not meant to be used that way.

The sibling fragments are moving to io.reactivex.Observable and requireContext(), and LegacyTalkFragment already applies ObservableResponseMapper through compose. So the list-page base contract is probably becoming Observable-based, and StudyFragment will stop matching it unless it changes too. I will switch the import from rx.Source to io.reactivex.Observable and change the return type of createPageObservable and the local source variable. I will use .compose for the mapper, which is how the sibling uses it. Keeping .map would mean ObservableResponseMapper also has to act as a plain element function, and I don't want to depend on that.

For the filter I will use getChildFragmentManager().beginTransaction(), replace into R.id.fragment_study, and commitAllowingStateLoss(). I am reading d(true) as a commit that allows state loss, so this keeps the commit behaviour. A child manager fits here because the filter lives inside this fragment's own view, the fragment_study container that is set to GONE. I need to confirm that n() really returned the child manager and not the parent one. If it was the parent, placing the filter into a view inside this fragment would behave differently, so that needs a look before I commit to it. The "tag" argument bundle and the d0(bundle) call on StudyFilterFragment stay as they are.

requireContext() throws when the fragment is not attached, while x() may have returned null in that case. Every call site is a lifecycle callback or a click/tap handler that runs while the view exists, so attachment should hold. The one I'd watch is the page load, in case the base class ever triggers it after detach.

Beyond this file, I still need to check that ListPageBase declares createPageObservable with an Observable return. I also need to check that ActivityIntents.createRepository, ObservableWithRetry and RequestChain.wrap take the RxJava type now. The same goes for whatever getLearnPage on shortTimeoutService returns, since compose only works if that is an RxJava Observable. Other fragments are being converted alongside this one, so those signatures probably move together, but I'll verify them.

A test should check a few things. After setup, the filter container is GONE and a StudyFilterFragment sits in R.id.fragment_study with the current tag under "tag". createPageObservable emits the mapped page data for a given category and page. onItemTap on a LearnItem starts ActivityStudyInfo and returns true, while other items return false. The apply-info handler starts ActivityApplyInfo with the learn object under "data".